The database class has no working way to wipe all stored data. Logging out, switching accounts or resetting the app should be able to empty every table (channels, categories, movies, series, episodes, favourites, local channels, users and the rest) in one call, leaving no rows behind and not leaving the file bloated with freed space.

ZalDB_Impl extends ZalDB, which is a RoomDatabase, so Room expects the generated class to override clearAllTables. Here it does not, and nothing deletes from every table the schema creates. I will follow the usual Room generated shape. It asserts it is off the main thread and takes the writable database. It opens a transaction through the RoomDatabase helpers, not directly on the db, so the invalidation tracker sees the change and LiveData observers re-emit. Then it deletes from each table and marks the transaction successful.

The table list has to match the tables the class creates and the names in createInvalidationTracker. A missed table would keep stale rows, and a wrong name would fail at run time. Those names still need checking against createAllTables. In the finally block I run a full WAL checkpoint and then VACUUM, but only when the db is not in a transaction, because VACUUM fails inside one. A test should fill several tables, call clearAllTables off the main thread, and check that every table is empty.